GameUtils no longer lines up with the client's static state. The menu-entry code for actors reads client fields with chat-style names (message count, chat mode, player name, clan prefix and name, labels flag). These do not match the item-use and spell-selection state that the code actually checks, and they no longer fit the renamed client fields. The sleep helper, the interface-child lookup and the sprite-pixel read also use names that no longer fit. The file should build against the current client state and should read what it really does.

The actor menu method, though it is called sendChatMessage, builds right-click entries. It stops once the entry count reaches 400. Then it builds a display name with the level, and it adds one of three kinds of entry. The first is a type 7 "use" entry when an item is selected. The second is a type 8 spell entry, added only when bit 2 of the scaled GameBootstrap.index is set. Otherwise it adds the actor's own options, relabelled when a flag is on. The fields it reads are named messageCount, chatMode, playerName, clanChat, clanPrefix, clanName and labelsEnabled. Those names describe chat, not menus, and they probably no longer exist under those names on client. UiUtil's player-menu code already uses itemSelected, selectedItemName, spellSelected, spellActionName and selectedSpellName for the same logic, with types 14 and 15.

So my fix is to bind each read to the field that holds that state. The entry cap reads menuOptionCount. The item check reads itemSelected with the same 110888979 multiplier, and the entry text starts with selectedItemName. The spell branch keys off spellSelected, and its entry uses spellActionName and selectedSpellName. The relabel switch becomes reorderOptions. I am not touching the multipliers, the 400 bound, the entry types 7 and 8, the colour 16776960, the short tags or the guard == 1 throws. Only the identifiers move. I also keep the method's name and signature, because callers elsewhere probably depend on them. Renaming it belongs in a separate change.

There are three smaller spots. The sleep helper splits any millis divisible by 10 into a sleep of millis - 1 and then a final step of 1. That step calls Clock.tick(1L). Its name suggests advancing a clock, not sleeping, and it probably no longer does what the helper needs. Calling sleepQuietly(1L) keeps the split and makes the total pause equal to millis. I considered simply sleeping millis in one call. But the split is the deliberate behaviour of both overloads, and changing it is out of scope. getInterfaceChild looks up the parent through ConnectionConfig.findDefinition with a magic argument. The widget lookup belongs on ObjectDefinition4 itself as lookupWidget(id). The rules for childIndex must stay the same: -1 returns the parent even if it is null, indices past the end return null, and other negative indices throw and are wrapped. The sprite loader should read client.spritePixels[0] instead of pixelData. The width × height allocation and the palette expansion stay unchanged.

Before I finish, I need to check that lookupWidget returns the same definition for a given id as the old lookup did. I also need to confirm that spritePixels holds the same per-sprite palette indices. If either differs, sprites or interface children would quietly break.

Other files must use the same names. UiUtil is already moving to itemSelected, spellActionName, CacheLoader.activePlayer and ClientHelper. ByteBufferPool is moving to groundItems and outBuffer. I will search the project for any remaining reads of the old client field names and for any other callers of ConnectionConfig.findDefinition.

Tests should pin down five things. First, a 10 ms sleep makes exactly two sleepQuietly calls, of 9 and 1. Second, 7 ms makes one call, and zero or negative values return at once. Third, when itemSelected scales to 1, the actor entry is type 7 and starts with selectedItemName. Fourth, with a spell selected, a type 8 entry appears only when bit 2 of the index is set. Fifth, no entry is added once the menu count reaches 400, and getInterfaceChild(id, -1) returns the parent.